Opening a video in the video play screen freezes the UI while the stream loads. A source that fails to load shows no message at all, because the IOException is only printed and player errors are not handled. The surface is sized to the layout's shape rather than the video's, so videos look stretched. The progress updater can keep running after the player is released, and the screen's static reference to itself outlives the screen. Playback should start without blocking, failures should show the usual "视频错误" toast, and the picture should keep its aspect ratio.

Right now play() calls reset(), setDataSource() and setDisplay(), then the blocking prepare(). After that it calls start(), reads getDuration() into allTime and writes it to time_right. For a network URL that prepare() runs on the main thread, so the activity hangs until the source is ready. If it fails, the catch block only prints the stack trace. The user gets the "视频错误" toast only when the URL is null. Nothing is registered for errors that come up later, inside the player.

I'm switching to prepareAsync(). The onPrepared listener already sets the seekbar max, posts updateThread and enables the seekbar, so that is the natural place for start(), the allTime read and the time_right text. Nothing else then depends on prepare() having blocked. I could have kept prepare() and moved it onto a background thread, but MediaPlayer already provides asynchronous preparation and a prepared callback, and the listener is already in place. Since failures now come back as callbacks, I'm adding an OnErrorListener. It shows the same "视频错误" toast and returns true, which marks the error as handled, so the completion listener is not also called. The IOException branch gets the same toast. I'm also updating the Javadoc on play() so it describes the new flow.

The sizing code that takes mp computes videoRatio as videoWidth / videoHeight. When the height is still reported as 0, for example before the size is known or for audio-only sources, that gives Infinity or NaN, and once the branches use it the int casts produce garbage. The larger bug is in the two branches. They compute the width as lpHeight * lpRatio and the height as lpWidth / lpRatio, which just reproduces the layout's own dimensions, so the video is stretched to fill it. The branches should use videoRatio. Then a layout wider than the video keeps full height and a narrower width, and the other case keeps full width and a matching height. When the video height is not positive, I'll fall back to the layout ratio, so the surface simply fills the layout instead of breaking.

For the lifecycle, the code that saves currenttime and then calls mediaPlayer.release() leaves updateThread posted on the handler. The current comment says the runnable only stops rescheduling when mediaPlayer becomes null. Between release and that point it can query a released player. I'll call handler.removeCallbacks(updateThread) just before release() and change the comment to say it is removed there and posted again from onPrepared. That method is probably onStop, which still needs a check. In the teardown that cancels timer and removes runnable from handlertime, I'll also clear the static videoActivity, but only if it still points to this instance. That way a newer instance that has already set it is not wiped out.

A test should check several things. play() returns before preparation finishes. The duration text and playback appear only after onPrepared. A bad source or a player error shows the toast once. A video with zero height does not crash the layout code. A 16:9 video in a taller layout keeps its aspect ratio instead of filling the layout. No updateThread call reaches the player after release. After this instance is torn down, videoActivity is null, unless another instance has replaced it.